The advance summary's pay click and the receivable-details call both post the repository's receivable-payment result, but the feeds hold it with a nullable payload, unlike arrearsPayment. Both paths should post a non-null-typed result through one consistently named repository call.

Right now advanceReceivablePayment takes a PaymentRequest that is only an alias for Gson's JsonElement. It calls PaymentRepository().ReceivablePayment with it and the untouched requestId, then posts the result to receivableList. getReceivableDetails does the same with a Gson tree and posts to receivableDetails. Both feeds are declared with a nullable PaymentsModelAfterSuccess payload. I want receivableList and receivableDetails to carry ApiResult<PaymentsModelAfterSuccess>, like arrearsPayment. ReceivablePayment's own return type probably doesn't fit that.

I'd rather not change ReceivablePayment, since other callers may depend on it. Instead I'll add a thin repository wrapper, getAdvanceReceivablePayment, that forwards to it and casts the result. Both dues blocks will call the wrapper. The import switches to club.ellazo.PaymentRequest, which probably lines up with the wrapper's parameter type. The parameter's type name, ChatMessage, is unclear and needs a look to confirm the Gson tree still fits. The cast is unchecked, so a null payload from the service would still get through to observers that now expect non-null data. A test should show that requestId reaches the repository unchanged, that receivableList gets the wrapper's result, and how a null-payload response behaves.